In the `sprawdzWygrana` of the Galtenia strategies, asking for the system summary always prints zeros, because the per-level hit vectors are wiped on every call. The "Trafiono systemem:" listing also appears even when the preview level is low. Single-ticket checks also ignore the ticket's own hit count. Summaries should show real accumulated counts, print only at verbose preview, and return the ticket's hits.

Right now `sprawdzWygrana` allocates fresh `trafwektor` and `trafwektorplus` arrays of size `wybor.k + 1` at the very top, before the `systemem` branch. So the system-summary branch always reads arrays that were just zeroed and can never be null, and the `trafwektor != null` guard is dead. The `if` on `podglad.poziom > TrybyPodgladu.sredni.poziom` has no braces, so only the header line is gated. The loop and the trailing `println` run at any preview level. In the per-ticket branch, the method falls through to `return traf`. It ignores `trafienia[0]` from `generator.ileTrafiono`.

I'll move the reallocation into the else branch, so each ticket check starts a fresh vector and the summary call reads what is already there. I'll brace the whole printout under the preview check, and return `trafienia[0]` from the ticket branch. The same method pattern recurs in the other strategy classes. Each one needs the same edits, but each return should use that class's own hits array.

One edge case: if the summary is requested before any ticket check, `trafwektor` may be null, and the guard now matters. A test should check that the summary counts survive a summary call. It should also confirm that nothing prints at `sredni` or below, and that a ticket call returns the main hit count.